The radios screen, like the albums, new-albums, album-list and search screens, calls the support action bar, RecyclerView, adapter, MenuItemCompat and SearchView listener through single-letter methods such as a(), b() and e(). Nobody can tell what these calls do without digging, and they probably do not line up with the public support-library API, so the screens may not build or behave as intended. Each call should use the library's real, descriptive method, with the same behaviour: menu icon as home indicator, no title, keyboard dismissed on scroll, and search filtering.

In the radios fragment, setup gets the action bar through ((AppCompatActivity) getActivity()).a(), then calls actionBar.a(R.drawable.ic_menu), actionBar.a(true) and actionBar.b(false). The scroll listener goes in through recyclerView.a(...), the list refresh calls adapter.e(), and the search view comes from MenuItemCompat.a(searchItem). The fragment also implements the SearchView query listener with overrides named a(String) and b(String), where a forwards to b. Why the names look like this is unclear. What matters is that the @Override methods probably match nothing the listener declares, and the overloaded a(...) on the action bar hides which setting each call changes.

My fix is to map each call to the support-library method it must mean, judging by its arguments and the comments around it. The activity's a() returning an ActionBar becomes getSupportActionBar(). a(int drawable) becomes setHomeAsUpIndicator. a(true) and b(false) become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which fits a screen that shows a custom header_title. The RecyclerView call becomes addOnScrollListener, e() becomes notifyDataSetChanged, and MenuItemCompat.a becomes getActionView. The listener overrides become onQueryTextSubmit and onQueryTextChange, and submit still forwards to change and still returns false. I am not writing wrapper helpers around the cryptic calls, because that would only move the guessing somewhere else.

The same pattern appears in AllAlbumsFragment, NewAlbumsFragment, ListAlbumsActivity and SearchActivity, and NewAlbumsFragment's tab calls become getTabAt(...).setCustomView(...). I need to fix all of them together and still check the rest of the project for leftovers. Behaviour has to stay the same: blank or whitespace-only text reloads the full sorted list, and searchView can still be null in the scroll callback before the menu exists. A test should check that typing in the search field filters the radios, that submitting gives the same result, that clearing the text restores the full list, and that the action bar shows the menu icon and no title.